The cancellation limit on loyalty levels counts every reservation that has a loyalty record, including bookings the owner kept. A customer with confirmed reservations can lose a level they still qualify for. Only cancelled reservations should count against the allowed number of cancellations, both overall and per location.

The two named queries that count "reservation cancellations" for an owner in a date period, one of them also filtered by nnlocationId, check only that idReservation and loyaltyQuantity are not null. Any loyalty row tied to a reservation passes that test, so a confirmed booking is counted the same as a cancelled one. The cause is the missing cancellation condition. Loyalty already has a canceled attribute, so I add l.canceled = 1 to both queries. That keeps the fix in the counting itself rather than filtering in the caller. I still need to check that insertOrUpdateLoyaltyForReservation actually sets canceled to 1 when the reservation status is a cancellation (REZERVACIJA_ODPOVED). If it doesn't, the new filter counts nothing.

The test sets a RESERVATION_CANCELLATION requirement with a required value of 1. It creates two confirmed reservations and one cancelled one, then asserts the owner still gets FAITHFUL. It adds a second cancellation and asserts null. This covers the boundary where the count equals the limit. The level helper has to return the requirement so the test can set its compare type.